The startup tests cover only the first launch and the signed-out launch. Nothing checks what a signed-in user sees after the splash screen. We want a test showing that an account that has already launched and signed in opens straight onto the main screen, with its five bottom tabs: 资讯, 赛事, 社区, 消息 and 我的.

The StartApp tests call launch() and assert which activity is on screen. The existing case lands on LoginActivity and checks that HelperApplication.isFirstLaunch() has become false. The signed-in path has no test. The base class could not support one, because its signIn helper just returned the mobile string without registering or signing in anything. I am reworking AppTest so that signIn() registers a real account against the backend and leaves the app signed in, the way the login screen would. It returns the token. A @Before step clears the SPFUtil singleton so that each test starts as a fresh install and no sign-in state leaks between tests.

The new test marks the app as launched, signs in, launches, and expects MainActivity. Checking only the activity class would miss a broken navigation setup. So I also look up bottom_nav_view, assert that its menu has exactly 5 items, and check that the screen texts contain all five tab labels. The labels are checked with containsAll and not by exact order or equality, because the screen shows other text as well.